The puzzle's cell type is hard to work with. It lives in a support-library-looking package as `android.support.v4.c.a_2`, and its fields are single letters: `a` means the cell is playable, `b` is the solution pipe, `c` is the current pipe, and `d` is a flash timestamp in nanoseconds. Every reader, whether in the board logic, the game thread or the tests, has to keep a comment nearby to remember which letter is which. That makes reviews and new tests error-prone. The cell should be a proper puzzle type with self-describing field names, and its behaviour should stay exactly the same.

Right now every grid square on `PuzzleBoard.cells` is an `android.support.v4.c.a_2`. Its meaning only comes through a block comment on `PuzzleBoard`: `b` is the solution pattern, `c` is the current pattern, and `a` is false when the cell is fixed to its solution. The game thread also reads `d` and compares it against `System.nanoTime` to drive the expanding red circles. A comment there explains that `d` must hold a nanoTime stamp.

In this test class, `cell()` returns an `a_2`. `find()` matches on `c.a == free` and on whether `c.c` is `NOTHING`. The drag tests assert on `.c` and `.b`, and `fixedCells()` walks the grid checking `c.b == c.c` for every non-playable cell. Nothing is broken. The problem is that the names carry no meaning, and the type sits in a package that has nothing to do with the puzzle.

I'll introduce `PipeCell` in the `puzzle` package, next to `PipeType`, with fields `playable`, `solution`, `current` and `flashNanos`. The constructor still takes a `PipeType`, since `initGrid` builds cells with `new …(PipeType.NOTHING)`.

I considered keeping the old class and adding accessor methods. That would leave the letters reachable, and callers already write fields directly, for example `cell.current = cell.solution` in the rules test and the `.current = PipeType.CROSS` assignments. Plain public fields with real names keep every call site a one-token rename, and `isSolved`, `countLines` and `applyVariation` keep their logic unchanged.

The rename has to reach every user at once, because a half-renamed field won't compile. In `PuzzleBoard` that means the `cells` declaration, `initGrid`, the counting and solved checks, the `applyVariation` comments, and the header comment. `GameThread` needs the tile draw call switched to `.current` and the flash progress switched to `.flashNanos`. Both test classes need updating: `PuzzleRulesTest` lives in `puzzle` and uses the type unqualified, while this class imports `puzzle.PipeCell` in place of `a_2`.

There are other files I still need to check for `a_2` or one-letter field use, probably the code that sets `d` when a wrong drop flashes and the drag handling that reads `a`. Once nothing references the old class, it can go. I also want to keep the semantics exactly as they are. `playable` must stay "true means the player may edit", not be inverted to something like `fixed`, because `find(true)` and `!c.playable` depend on that polarity. `flashNanos` must stay in the `System.nanoTime` domain.

This is a pure rename, so no new behaviour needs a test. The existing tests pin it down once they compile against the new names. In PlayTest, dragging HORIZ onto a free cell must still set `current` and count one move. Dropping onto a fixed cell must leave `current` equal to `solution` and vibrate for 200. Moving a piece must leave `NOTHING` behind, and dragging to the clock must clear it. `fixedCells()` must still find every non-playable cell with `solution` equal to `current`.

In the rules test, `isSolved` must still accept `CROSS` or `NOTHING` on blank cells and reject other pipes. Lane counts must still come from `solution` rather than `current`. If any of these fail after the rename, I've mismatched two fields, most likely `b` and `c`.